The token cache accessors are misnamed. The serialized token JSON is stored under a "login name" accessor, and the user's phone number is stored under a "refresh token" accessor. Every reader of the cache is misled by this. Callers should instead store and read the token and the phone under names that say what they hold.

Right now, after a password reset succeeds, this activity builds tokenModel, sets its expire time to the current millis plus getExpiresIn(), serializes it with Gson, and passes it to AppCacheUtil.setLoginName. It then passes userName to setRefreshToken. The comment above these calls even has to explain the mismatch. The same pattern repeats in the login-by-code, login-by-password, register and change-password screens, in InitService's refresh and error paths, in logout, and in JsOperator. Anyone reading getLoginName() there would expect a name, not token JSON. The refreshToken field inside the JSON also collides in meaning with setRefreshToken holding a phone number.

I'm renaming the accessors rather than swapping which slot holds what, so the stored values and their meaning stay the same. Only the names change, and here that means setLoginToken and setLoginPhone, with the comment updated to match.

Every caller has to move together, including the test helper BackendRule.logIn. Whether the underlying storage keys stay unchanged in AppCacheUtil still needs a look, so that existing sessions survive.

A test should pin down two things: after login, getLoginToken() returns the token JSON and getLoginPhone() returns the phone; and logout clears both.